Several test classes repeat the same steps to reach the web page that the main screen's banner opens, and to make that page's "dada" bridge jump to a link. OldMainTest, MessagesTest and RoutingRulesTest each carry their own copy, and some also carry a private recursive view finder. When the way the banner or the bridge is reached changes, every copy has to be fixed by hand. The tests should keep checking exactly what they check now, with this shared navigation written once.

In OldMainTest, webLinkOpensRoutedScreen launches the app and follows to the main activity. It waits until a RoundedImageView shows up in the decor view, using a private recursive `find`, then clicks it and casts the followed activity to WebViewActivity. Next it takes the "dada" JavaScript interface from the Robolectric shadow of `mWebView`, calls `jumpTo("dada://category")` and idles the looper. MessagesTest's discussion test has the same block with a different link. RoutingRulesTest has its own `bannerPage` and `jumpTo`.

The cause is duplication and nothing else. I'm putting `bannerPage(Activity main)` and `jumpTo(WebViewActivity, String)` on AppTestCase, along with the `find` helper they need. Each test can then reduce the block to two calls. A shared abstract base already exists, so moving the code there makes more sense than a separate utility class. `bannerPage` returns WebViewActivity so callers don't need a cast. `signedIn()` stays in each test because the helper takes an activity that is already launched.

With the helpers in place, OldMainTest no longer uses `shadowOf`, Activity, View, ViewGroup or RoundedImageView, so those imports and its private `find` go. `Duration` is probably still used elsewhere in the class, so I'll check before dropping it. The behaviour should stay the same: a routed link should still land on a MainActivity showing TopicMainFragment. The existing assertions and screenshot name "j31-routed" are what pin that down.